This utility class still reaches its helpers through older places: logging, the application context, text cleaning, storage-key encoding, bottom-sheet action items, intro-price data, tooltip and drawable lookup. Those places are being consolidated, so this class must move onto the current ones without changing behaviour. Java callers elsewhere also need plain static entry points for the dictation manager, temp-file downloads, dictation-item and translation lookup, and opening the default detail screen. Without these, the rest of the migration stalls, and callers keep depending on helpers that are meant to go away.

Today the companion object leans on a mix of helpers. It logs through `PlanViewHelper.logError` and `android.util.Log.w`, and gets the context from `AppCompatUtils.getAppContext()`. It trims text with `TextUtils2.trim`, and encodes colour entries with `AppUtilsKt.encodeToken` and `AppUtilsKt.addRandomPrefix`. It builds the import sheet from `ActionItem` and returns intro-price data as `IntroductoryOffer`. The surrounding code is moving to consolidated homes: `CommonUtils` for logging and calendar days, `AppContext` for context and non-negative checks, `TextUtil.clean`, `AppState` for query keys, stored values and remote config, `SheetAction`, and `IntroPriceInfo`. The activity type, tooltip, drawable and session helpers now resolve to classes with unclear names (`i_2`, `m1_2`, `H0_2`, `a_2`). I follow what the other migrated files use and don't try to rename them.

The rule is a straight swap, with no change in control flow. The blank-text guards keep their shape. `saveColorEntry` still writes nothing when the cleaned text is empty, and the cache is still cleared afterwards. `findDictationItem` still returns null for blank input. The hex helpers still log and return an empty `ByteArray` on failure. `getIntroPriceInfo` reads the same config key through `AppState.remoteConfig()` and falls back to the key's default as before. Only the carrier type of the result changes. The calendar helper sets the day through `CommonUtils.setDay`, still after year and month.

Other code needs static entry points, and I add them as thin delegates rather than moving logic. The dictation history code, for example, now asks a session helper for the dictation manager. `getDictationManager` just calls `getLessonManager`. `downloadToTemp` forwards to `writeTempFile`. `openDetailActivityDefault` forwards to `AppUtils2`. Two wrappers return `findDictationItem()` on the given text. There is a JVM clash here. The extension `String.findDictationItem()` already compiles to a static `findDictationItem(String)`, so a plain `findDictationItem(text: String)` would collide. I give the wrapper `@JvmName("findDictationItemOf")` and also expose it as `findTranslation`.

Some edge cases need care. In the extension-stripping loop, the old code asserted non-null on `name` before stripping. The new helper takes the value as it is and I assert on its result instead. That moves where a null would throw, so I should confirm that the helper never returns null for a non-null name. `getDrawableCompat` now goes through `H0_2.d().f(context, resId)`, and I need to confirm it still honours vector drawables the way `AppCompatResources` did. The marked-label colour line still calls `AppCompatUtils.getAppContext()` for `ContextCompat.getColor`, and I should take a look at whether it belongs with the rest.

Beyond this file, I need to check that the moved helpers exist with matching signatures. That means `CommonUtils.logWarning`, `AppContext.requireNonNegative`, the `AppState` converters, and the `SheetAction` constructor taking title, icon, task and a type of 2. The import sheet has to keep its modes: csv offers modes 2 and 3, hzkb mode 0 and hzkc mode 1, with the same string resources. The screen density now comes from `com.umeng.commonsdk.a_2.c()`, and I should confirm it reports the system metrics as before.

Tests should pin down several behaviours. Hex conversion should return an empty array for malformed input. A blank colour entry should write nothing. A blank lookup should return null, and a known lookup should return the same item through both `findDictationItemOf` and `findTranslation`. The incoming-intent sheet should carry the right mode set per extension. `getIntroPriceInfo` should return null when the config flag isn't 1 and for non-subscription product ids. Path normalisation should strip repeated extensions and trailing dots as before.